The live SDK layer still imports BaseDataEntity and StartLiveResultEntity from their old locations in the base-lib and livesdk entity packages. These shared types now live in the livedata module. Every consumer, including this file, must use those types so the project compiles against one definition and no duplicates remain.

This file pulls BaseDataEntity from com.obronix.common.baselibcomponent.base and StartLiveResultEntity from com.obronix.common.livesdkcomponent.entity. The same entities now come from com.obronix.common.livedata.core and com.obronix.common.livedata.api.live. StreamLiveNetworkInterface, StreamLiveDefaultNetworkImpl and LiveSdkImpl all now import them from those packages. If this file keeps the old imports, its parameter and callback types probably stop matching what the interface and implementation produce, or the old classes are gone and it fails to compile. I only repoint the two imports. PrepareLiveEntity, PushBehaviorStatusEntity and the other livesdkcomponent entities stay where they are, because nothing moves them here.

I assume the moved classes keep the same shape and field names. That still needs a look, since any change would break JSON parsing of start-live results. Other callers of these types in files not yet touched also need checking. A build is the main test. Beyond that, a start-live round trip should still deliver a filled StartLiveResultEntity through the listener.